When the user clears data from the phrase history screen, the confirmation dialog says the search tags will be removed too. Only the history is cleared, so the message misleads people. It should say plainly what is cleared: the phrase history, not the tags.

On the history screen, the clear-data menu item opens a ConfirmDialog. Confirming it empties userViewModel.phraseHistory and returns to ActivitySmcp, and the test already checks both of those. What the test does not check is the dialog text. The message is probably shared with a broader "delete data" confirmation, which is why it mentions tags. The fix is probably a history-specific message string passed to the ConfirmDialog built for this menu item. Rewording the shared message is the wrong route, because the settings screen's full delete may really clear more and still needs its own wording.

For the test, I read the dialog's R.id.message TextView and assert that its text does not contain "tags". That needs imports for TextView and assertFalse. The check is a simple English substring, so it only means something under the default locale. Any translated strings need a look by hand. The existing checks stay as they are: confirming still returns home and leaves the history empty.